The board canvas has a flag named `smallBoard` that is true when the board cannot fit on screen and has to be scrolled around the cursor. The name says the opposite of what it means. It is set when the grid is too large for the available area, which leaves the cells too small. Anyone reading the layout, cursor-scrolling or drawing code is likely to misread it. I want the flag named for what it actually signals: that the board scrolls. Behaviour must not change.

In the layout code, `i` and `j` are the per-cell sizes that fit horizontally and vertically, and `k` is the smaller of the two. When `k` is below `cellSize`, the code sets `smallBoard` to true, sets both offsets to `margin`, and fixes `cellSize` at 9, so the board scrolls with the cursor. Otherwise the flag is false and the board is centered. The flag then controls cursor clamping against `limited / cellSize` and the drawing of the boundary marks. So "small" actually describes a board too big to fit. The Chinese comment on the field already says it means "doesn't fit, scroll by cursor."

I'm renaming the field to `boardScrolls` because that describes what it does. Inverting it to mean "fits on screen" would force me to flip every branch, and that risks breaking behaviour for no gain. The field is private, so no other class can reference it. I still want to search this file for any leftover `smallBoard` mention, for example in comments. The existing comment matches the new name, so it stays as it is.

There is no logic change, so no new test is needed. A quick check should confirm that a large grid on a small screen still scrolls with boundary marks drawn. It should also confirm that a board that fits is still centered with the computed cell size. Finally, the cursor should still stop at the same limits in both cases.